Pages produced by the reader client do not carry their chapter id or the chapter's page count unless the integrator wires that up. Every client built through the builder should get this per-page chapter information by default, so downstream code can rely on it.

Right now the Builder starts with an empty baseListeners list. At build time it reverses extraListeners and puts baseListeners in front of them to form listeners. Since nothing fills baseListeners by default, a client only gets chapter metadata on pages when the caller adds a listener that stamps it. I want the ChapterPageBuilder pager to be in baseListeners from the start. That way it always runs before any listeners the caller adds through addListeners, so those listeners already see the chapter id and page count. Seeding the list at field initialization is simpler than adding it inside build(), and it leaves the existing ordering logic alone. I also need to update the comment about baseListeners to say what they now contain.

One edge case: Collections.singletonList is immutable, so I wrap it in a new ArrayList. That keeps baseListeners mutable in case other builder methods append to it; I should check for any such methods. ChapterPageBuilder itself needs to exist with a no-arg constructor. A test should build a client with extra listeners and confirm ChapterPageBuilder comes first in listeners, followed by the extras in reverse order. It should also check that the resulting pages have chapter id and page count set.